Some local variable names in the savings helper do not match what they hold, which makes the code harder to read. The recommendation branch calls its holder "adviceHolder", and `getItemView` calls a view holder "itemView" and then reads `.itemView` from it. These names should say what they hold, with no change in behaviour. The same cleanup is wanted for similar unclear names elsewhere in the app.

In `SavingsHelper`, the branch that binds a `SavingsAdapter.RecommendationViewHolder` casts the holder into a variable named `adviceHolder`. The rest of that branch speaks of recommendations: `SavingsResponse.Recommendation`, `recommendationBinding`, `setRecommendation`. The odd name out is confusing, so I am renaming it to `recommendationHolder`. In `getItemView`, the `RecyclerView.ViewHolder` returned by `getViewHolder` is named `itemView`, which produces the misleading `itemView.itemView` on return. Calling it `holder` matches the parameter name in `bindItemsData` and makes clear that the method returns the holder's root view.

These are local renames only. The values, the order of the calls and the returned view all stay exactly the same, so no callers need to change. I am not restructuring the method or pulling the cast into a helper, because the aim is readability with zero behavioural risk. The companion cleanups elsewhere follow the same approach: `its` becomes `intent`, `isTdChanged` becomes `isDataTypeChanged`, and the `call` method's parameter `click` in the anonymous `Func1` becomes `appsUsage`. A compile plus the existing savings list rendering covers it; no new test is warranted beyond confirming the recommendation items still bind.